The ad fields in our activities carry an unexplained "kl" prefix: klAdView for the banner view and klInterstitialAd for the full-screen ad. Nothing else in these classes uses that convention, so it reads as noise and makes the ad code harder to scan and search. The fields should have plain, descriptive names that match their types. The change covers the app details screen and the other activities with banner or interstitial ads. Ad loading, reloading after close, and when ads show must stay exactly as they are.

Right now AppDetailsActivity keeps a banner AdView in klAdView and an InterstitialAd in klInterstitialAd. In onCreate it builds the interstitial, sets the unit id from R.string.id_full and loads it. An AdListener reloads it in onAdClosed. The banner is found by R.id.adView and loaded. On back, the activity finishes and shows the interstitial only if isLoaded() is true, otherwise it logs that it wasn't loaded. The "kl" prefix says nothing about these fields, so I am renaming them to adView and interstitialAd, which just name their types.

This is a pure rename. I am not touching the duplicate MobileAds.initialize call, the order of finish() and show(), or the "TAG" log. Fixing those would change behaviour and goes beyond this cleanup. Inside the anonymous AdListener the reference still resolves to the outer field, so the reload after close keeps working. I also need to check that no local variable or parameter called adView or interstitialAd exists in these scopes and would shadow the field. I should also check that no other class reaches the package-private interstitial fields by their old names.

The same prefix appears in SplashActivity, DailyUpdatesListActivity, SystemAppsUpdateActivity, NotificationSettingActivity and PendingUpdatesActivity, so I rename those too for consistency. In NotificationSettingActivity the field is declared with the fully qualified com.google.android.gms.ads.AdView. I will switch it to the short AdView name, which probably needs that class imported there, so I must confirm the import. There is no new logic to test. A compile and a quick run showing the banner and interstitial still load and show are enough.